Our subscribers for the API calls wrap their success and error handlers in a project-specific `ResultCallback` type, not the standard RxJava callback interface. The order-price update, along with the other screens that follow this pattern, should use the stock RxJava handler type, so callback code stays uniform and doesn't lean on an extra in-house wrapper.

In the order-price screen, `apiService.updateOrderPrice(params)` runs through `Schedulers.applySchedulers()`. Its subscribe call takes two anonymous `ResultCallback` instances: one for `SingleResultResponse<String>`, one for `Throwable`. Each overrides `call` and calls `hideLoading()`, and the success path shows the error message via a toast when it has to. `subscribe` accepts these because `ResultCallback` is probably just a thin alias over RxJava's `Action1`, so using `rx.functions.Action1` directly changes nothing at runtime. The bodies, the `call` signatures and the `@Override` annotations all stay the same. Only the import and the two anonymous class types change.

I'm not turning these into a full `Subscriber` or folding them into a shared helper, because that would alter behavior. The same swap is needed in the buyer list, integral task and favorites screens, plus any other file importing `callback.ResultCallback`. After that I'll check whether the class is still in use before removing it. A compile succeeding is the main check. Beyond that, a test should confirm that `hideLoading` still runs on both the success path and the error path.